Parent login breaks when the server's `data` field comes back as an empty list `[]`: the parent cannot get into the app at all. Parents with no linked student record should still log in normally. Separately, the login password is saved to preferences exactly as typed. It should be saved in encrypted form instead.

Right now the success handler builds a `JSONObject` from `data` before it checks for the empty case. When `data` is `[]`, that constructor throws `JSONException`, so the preference writes and the jump to `NewMainActivity` never happen. The check that follows is also useless, because `"[]".equals(student)` compares a String with a `JSONObject` and can never be true. I'll move the empty check onto the raw `data` string and build `student` only in the else branch, where the `pi_phone`, `dk_name`, `pi_stuyhbh` and related keys are stored. With `[]`, those keys are simply left as they are. `userno` and `ROLE_TYPE` are still written, and navigation still happens in both cases. A plain string comparison matches the existing pattern in this code, and I'd rather not rework the surrounding parsing.

For the password, I'll wrap the trimmed input in `EncryptUtils.encrypt` before calling `put`. Any code that later reads `password` from these preferences, such as auto-login or the student login path, probably expects the plain value. That still needs a look so it decrypts or compares consistently. Tests should cover two things. First, a `[]` response reaches the main activity without writing the student keys, and an object response stores them. Second, the stored password differs from the input and decrypts back to it.